When the my-courses response holds an array that cannot be parsed, the callback is never called, so the screen just hangs with no data and no error. The caller should always get a result, with an error message on parse failure, so the UI can react.

Right now the runnable in MyCoursesApi parses jsonArray with JsonUtils2.fromJsonList inside one outer try. If that parse throws, the catch prints the stack trace and listener.onResult is skipped entirely, just as the existing comment says. The caller gets no signal at all. A null array already reaches the listener, with model null and the incoming error, so only the parse failure path is broken.

I'll wrap just the parse call in its own try and keep the outer one. On failure I still call the listener with a null model and a fresh ErrorMsg whose desc is "解析出错". I keep that in a local err so the original error passes through unchanged when parsing succeeds or is skipped. I could move onResult into a finally block, but then I'd have no clean way to attach a parse error, and an exception thrown by the listener itself would be muddled with parsing. A test should feed malformed JSON and assert that the listener fires once with a null model and that desc. It should also check that valid input still passes the original error through.